Picking an online sticker whose download fails still makes the editor try to add a sticker from the local file, which may be missing or stale. A failed download should add nothing: the progress dialog should close and the sticker canvas stay unchanged.

The background download copies the stream into sdImageMainDirectory, flushes and closes, and then falls through to return null whether or not the copy worked. The exception is swallowed, and the result handler ignores the value. It hides the progress dialog and always decodes the file and builds a DrawableSticker. So a bad URL or a dropped connection still produces a sticker from whatever file is or isn't there. Because success and failure both return null, the result carries no information today. I'll return the file's absolute path once the streams are closed, so null then means failure. In the UI runnable I still hide the progress first, then return early when the result is null.

I'm not adding a check on the decoded bitmap, because the path/null contract is simpler. A test should point at an unreachable local port, wait for the dialog to close, and assert that stickerView has no current sticker.